Every Robolectric room test starts and stops the engine through its own identical pair of JUnit hooks calling RoomTesting.startEngine and stopEngine. I want that setup and teardown written once and shared by all these tests. This keeps them consistent and stops new tests from forgetting the teardown.

Today SearchMusicActivityTest has its own @Before engine() and @After stop() methods. They only call RoomTesting.startEngine() and RoomTesting.stopEngine(). The same two methods appear word for word in ReportMusicActivityTest, ThemeListTest, CreatePKActivityTest, CreateRedPacketTest, CreateNoteTest, LocalMusicTest, RoomScreenTest, RoomStageTest, and probably more. A JUnit rule would also remove the duplication, but each test would still need a field. A base class that every test extends is simpler, and JUnit 4 runs inherited @Before and @After methods.

So each test extends a shared HostServices class in cn.alvezo.im.app and drops its own hooks and the org.junit.Before and After imports. I still need to check that HostServices really runs the engine start and stop in @Before and @After. I also need to check that it keeps stopEngine in the teardown even when a test fails, and that no subclass keeps a method called engine or stop that would shadow the inherited one. The RoomTesting import stays wherever the test still calls its helpers. The tests' own assertions should pass unchanged, which shows the inherited lifecycle works.